The proxy phone request in ProxyPhoneApi3 carries a route annotation that Retrofit does not treat as an HTTP method, so the call has no proper method. It should be sent as a POST to the delivery's proxy_phone endpoint, matching the other mobile API interfaces.

Today requestProxyPhone is marked with @ApiRoute, a custom-looking annotation that only carries the path "/api/mobile/deliveries/{delivery_id}/proxy_phone". Its parameters are already Retrofit annotations: @Path("delivery_id") and @Body. Retrofit needs a method annotation such as @POST to know the verb. Without one it probably rejects the method when it builds the service. A body-carrying request that asks for a new proxy number fits POST, and IssuesApi and RavenActionApi are getting the same switch from @Route to @POST.

I keep the path string exactly as it is, so the {delivery_id} placeholder still matches the @Path name the doc comment refers to. I only add the retrofit2.http.POST import. Whether @ApiRoute is still used anywhere else needs a look before anyone deletes it. A test should check that creating the service with Retrofit succeeds. It should also check that the call issues a POST to the path with the delivery id substituted and the request body serialized.